The main tab host no longer fits the rest of the app. The shared application state, the trade login popup, the config reader, the base activity and the request helpers now use different member names, so the tab host no longer compiles against them. The stock-dictionary update chain, the HK-rights status label, the trade login flows and the sort tabs all depend on it. Bring the tab host in line so these flows work as before. Also, other trade screens, such as an embedded trade query view, need to ask the tab host whether the user has left trading, meaning the trade login popup is on screen.

The tab host reads many members that its collaborators appear to have renamed. The MSG_UPDATE_DATA handler walks a chain of market ids on `myApp.selectedTab` and asks for the next stock dictionary each time. `requestStockDic` calls `sendStockDicRequest` with the quote slot's `dicVersion`, `dicDate` and `dicTime`. The config is read through `readInt` and `readString`. The current activity is told to reload with `refresh()`. The trade popup is set up with `clearInput`, `setQuickTrade`, `setTradeMode` and `setStock`. The surrounding code now seems to use other names. For example, the net class reads `this.app.marketIndex`, and the popup keeps `hasCallback`, `showMainTab` and `pendingRequest`. So the fix is mostly about making this class agree with those names.

I will map each use to its new name and keep the logic the same. The market chain keeps its order: 1 to 2, 2 to 9, 9 to HK or IC depending on `hkFlag`, then 3, 6, 7, 4, 5 and 10, and it falls back to `netClient.stopSending()`. Only the field it switches on changes, to `marketIndex`. That matches the field the net class uses when it parses market info and starts `MarketFetchThread`. `requestStockDic` moves to `NetRequests.sendCode5` and passes the slot's `groupId`, `capacity` and `type`, with the same leading 0 and trailing 2. I should check that those slot fields really hold what the old version, date and time fields held. The names alone do not prove it.

Some of the renames look odd, so I will follow the new names without guessing more meaning into them. The password-commit checkbox preference is now stored in `myApp.settingsChanged`. The HK-rights status label now reads `myApp.loginAccount`. This fits the net class, which sends `loginAccount` where it used to send `userName` in certify 7. The account-type check against 5 now reads `loginAccountAtt.code`, in three places: the trade tab gate, the menu-7 branch and the `tradeWaiting` path. Tab cases 3 and 12 now open `BoardSort2Activity` instead of `StockSortActivity2`, so that activity must be declared in the manifest.

I will also add one public query: trading counts as exited while the trade login popup exists and is showing. A flag set on logout and cleared on login would be another option. But the popup is already the single place where "needs login" shows up, and a flag could drift from what is on screen. The popup is created lazily in the show methods, so the check must treat a null `tradeLoginPopup` as not exited rather than throw. It will be called from trade views such as the new embedded trade query layout, probably while the popup is being dismissed or rebuilt.

The three show-popup methods keep their structure. Each one resets the form and sets the callback mode. The quick-trade path sets the callback to true and stores the pending request, flag, stock and code. The two login paths set the main-tab mode from `isTrade` and the callback to false. The popup's own success handler checks `hasCallback` and `showMainTab`, so these setters must map to those fields exactly, or the quick-trade follow-up will not fire after login.

For tests, I would pin the following:
- The update handler sends the dictionary request for the expected next market for each `marketIndex`, including the HK/IC split on `hkFlag` and the stop at the end.
- The quick-trade entry leaves the popup with the callback flag on and the pending request stored. The plain login entry leaves the callback flag off and the main-tab flag equal to `isTrade`.
- The exited check returns false before any popup is created, true while it shows, and false after dismissal.
- Tab ids 3 and 12 build an intent for the board sort activity.